A feed (stream) display ad loads, but the host never gets a card view to put in its layout: asking the banner for its ad view returns nothing, and sizing it does not lay out the card. Hosts need a real, sized view so the card can show, count an impression and take clicks.

Right now the base AdBannerView.getAdView() returns null, and the destroy() comment notes that view removal therefore only happens in subclasses that return a view. setSizeMode(int) only calls resizeAd with a new CEAdSize when the mode is not Integer.MIN_VALUE, so nothing ever builds the container a card is drawn in. A stream ad whose banner doesn't override getAdView has nothing to hand back. The building of the container already lives in onLoadCompleted(int), so I make setSizeMode delegate to it, passing Integer.MIN_VALUE through so it means the default width instead of a no-op. getAdView returns this.container. Because the base now returns a view, destroy()'s view-removal path also applies to base banners, and I drop the outdated sentence from its comment. I still need to check how onLoadCompleted handles Integer.MIN_VALUE, and that callers relying on getAdView being null still behave.

The test loads a DisplayAd for "feed_top" with the fixture's image card in the feed group. It checks that getAdView(host) is not null and can be added to a FrameLayout. After play(), it checks for an impression event and a /track/card hit. A click should fire onAdClicked and hit /landing.